This class still relies on the `text.TextFormatter` helper just to build a few log strings. Those are error-type and error-code messages, the signature-status message, and the fallback line for a tag that fails to parse. Each one only joins a string-table prefix with a number or a hex value. The same helper is being dropped from the exception classes and other processors across the SDK, so this file should stop importing it too. Every log line must keep the text it produces today, and the class's results must not change.

Today the transaction-result checks read tag E and split it into an error type (`intValue()>>8`) and, for type 0, a code (`&0xFF`). Each value goes to `log` through `TextFormatter.withNumber`, and the final message is built with `TextFormatter.withText`. `getSignature` logs the 0xC2 status through `withNumber`. The fallback in the tag dump's catch block builds its line with `TextFormatter.builderOf(name, tagHex)` and then appends `t.hexValue()`. None of these calls do more than join text. I read them as plain prefix-plus-value joins, and I should check the helper once to confirm it does no padding or hex conversion. Keeping the dependency only adds indirection.

I'll write each call as plain `+` concatenation of the `StringTable.get` prefix and the value. Java writes an `int` in decimal here, which I expect matches what `withNumber` produced. For the catch-block line I'll start a `new StringBuilder(name)` and append `tagHex` and the hex value. That mirrors `builderOf` and matches how the transaction processor's tag dump is being rewritten. Then the `text.TextFormatter` import can go. I'm not adding a shared helper of my own, because that would just bring the same indirection back under another name. One edge case: `new StringBuilder(String)` throws on null, so `name` has to be non-null on that path. That is probably already true since it is used just above, but it is worth a look. The control flow and the returned `res` values stay the same, and so does the bit test in `getSignature`.

Other classes that import the helper need the same treatment, and the helper's own module can probably be removed once nothing refers to it. A test should feed tag E values with type 0 and a few codes, and check that the logged strings equal prefix plus decimal number. It should also check that `getSignature` still returns true for 0x07 and false for 0x02.